The debug fragment still calls a layer of thin alias methods on the application class and the BLE service: getUuid, getBoxOrientation, getBoxMode, the networkMonitor field and bindView. Each of these only forwards to an existing method or field. A local authorizeClient wrapper in the fragment adds one more hop. These aliases hide what the code actually touches, and they are being retired across the project. The fragment should call the underlying methods directly. Its behaviour must stay exactly the same: client info, authorize flow, delayed network-state binding and box mode labels.

Right now buildClientInfo gets the uuid through MGApp.getUuid, and that just returns findClientId. The box-info path reads orientation and mode through getBoxOrientation and getBoxMode, which only forward to getState and getMode. The delayed runnable on networkStateView binds through MGApp.networkMonitor.bindView. In MGApp that field is set to bleService in the same place bleService is assigned, and bindView only calls setStateView. In onClick, authorizeClient exists only to call ensureHandler. So every one of these is an alias, and calling the target directly changes no behaviour.

In the fragment I call findClientId, getState and getMode directly. In the runnable I check bleService for null and then call setStateView on it. For the authorize button I inline ensureHandler and move the wrapper's javadoc reason into the existing comment: the handler must exist before the VBoxManager request, or the authorize result is dropped. Keeping a private wrapper would save nothing, because it has exactly one caller.

The delayed bind needs care. The old check was on networkMonitor, and it was only assigned right after bleService from the local binder, so the two become non-null at the same moment. Checking bleService keeps the same rule: wait 3000 ms, bind if the service is connected by then, and never retry. I update the comment to name bleService so it does not point at a field that is going away. The mode and orientation label mapping reads the same values as before.

With the fragment off these aliases, the aliases can be deleted. That means getUuid, getBoxOrientation, getBoxMode, the networkMonitor field and its assignment in MGApp, and bindView in BLEServices. Any other caller of these probably needs to move at the same time; a project-wide search should confirm none remain. A test should pin down three things. The uuid in the client info must equal findClientId's result. The state view must be bound when bleService is present after the delay and left alone when it is null. ensureHandler must run before authorize is sent.